Analytics events are handed to the worker through `io.reactivex.internal.operators.completable.c(task, 1)`. That is an internal RxJava class with an unclear name and a magic integer. It is not public API and may break or change meaning. The calls should use a supported, readable way to wrap a task as a Completable.

Right now the share path in `DelegatingCallback` builds an `OrderViewEventTask` with the analytics worker, `orderId.orZeroLong()`, the order status and the code 4. It wraps the task by constructing `io.reactivex.internal.operators.completable.c` with a trailing `1`, then passes the result to `analyticsWorker.execute`. The same construction appears in several fragments and in a Java tab listener. Nothing in the code says what that `1` selects, and it reaches into RxJava's internal package. My reading is that the task is meant to run as an action when the Completable is subscribed, so `Completable.fromAction(task)` states that intent through public API. That only holds if the task types implement RxJava's `Action`, which I still need to check.

I prefer this to an `import ...completable.c` that would hide the internal use, because the dependency on internal code would stay. I add `io.reactivex.Completable` to the imports and keep the task arguments, including the null-to-0 orderId, exactly as they are. Every other call site, Kotlin or Java, gets the same rewrite.

A test should check that when the share flow runs, `execute` receives a Completable that runs `OrderViewEventTask` with code 4 and orderId 0 when the id is null. It should also check that nothing runs before subscription.